Every test that touches a recipe uses a number such as "000003" or "000004". Because all of them start with zeros, the suite cannot tell code that keeps the recipe number as the exact string from code that turns it into an integer, trims it or rebuilds it. Those mistakes would pass unnoticed. I want the recipe fixtures and every test that refers to them, including the review tests, renumbered so that the numbers do not start with zeros. Each number stays six characters long. The suite should then fail whenever a recipe number is not carried through unchanged.

In the review tests, `writeReview` opens `WriteReviewActivity` with `numRecipe` "000004", and `feedbacks` opens `FeedbacksActivity` with "000003". The assertions then read and write database paths built from those same strings: `user-posts/000004/<uid>`, `short-user-posts/000004`, `marks/000004`, `marks/000003`, `user-posts/000003/<uid>` and `Inappropriate/000003/reader1`. Other suites use the same scheme. That covers the recipe opened from a push message, the favourites and "made" strings built by joining six-character numbers, the hide list, the shopping list keys and notification image names such as `img000042.webp`.

The weakness is that a leading-zero number is a poor probe. It is probably also an unusual shape for real data, and it can hide several kinds of bug. If code parses the number and formats it back with zero padding, it still produces "000003". If code drops the padding, the failure shows up as a shorter key and nothing else. Some keys also look numeric to the database, and values with and without leading zeros may be handled differently, which needs a look. Numbers like "500003" keep the same width but carry a meaningful leading digit. Any place that strips, re-pads or re-derives the number will then produce a visibly wrong path, and the exact-path assertions will catch it.

I prefer renumbering the shared fixture over adding a few extra cases with different numbers. The fixture feeds every suite, so all paths get exercised with the new shape at no extra cost. Keeping six digits matters because favourites and "made" are stored as plain concatenations, such as "500003500001", and the code probably splits them by fixed width. A different width would test something else and break those suites for the wrong reason. "999999" remains an unknown number in the home-screen test, so that negative case is unaffected. Keeping the same last digits means each test still points at the same recipe, with titles like "Oat pancakes" and "Spinach Crepes with Cheese", so expected titles and orderings stay as they are.

In this file the work is mechanical. I change the `numRecipe` extras to "500004" and "500003". Every database path in the assertions follows, including the pre-seeded earlier review in `writeReviewRefusesNoStarAndTooLongTextOverThePrefilledReview` and the existing review in `editFromFeedbacksKeepsTheAverageFinite`. The expected values themselves do not change: the marks map of "4.5" with quantity 2, and "3.8" with quantity 4. Only where they are stored moves. The fixture data behind the tests, meaning recipe records, seeded reviews and marks, and served image names, has to be renumbered too. Otherwise the screens would find nothing under the new keys.

Across the other suites the same substitution applies to message extras, image URLs, shared-preference strings, the hide-list JSON and the shopping-list JSON keys. I also want to tighten the recipe header check so that the header text contains no "null". If a lookup keyed by recipe number misses after renumbering, the header might render a placeholder like that, and the existing checks would not notice.

The tests should pin down exact keys and paths, never prefixes or loose matches. A review written from the form must land under `user-posts/500004/<uid>`, with its short form under `short-user-posts/500004`. Marks must be updated under `marks/500004`. A report from the feedback list must go to `Inappropriate/500003/reader1`. A refused submission must leave the earlier review untouched and write nothing to `short-user-posts/500004`.